The install error dialog is requested by the bare number 919 in InstallHandler and across the activity, and other request codes and dialog ids are also raw numbers. Give these codes one shared definition so they stay consistent and readable.

Right now InstallHandler handles both failure paths the same way. It stores the "error" string, which may be null, in activity.errorMessage, then calls UIUtils.hackShowDialog with the literal 919. The activity's onCreateDialog matches on that same literal. If the two ever drift apart, the dialog silently stops appearing. The same applies to 9005 through 9008, 923, 924, 930 and 911, which are spread over several listeners and activities.

The activity's switch statements use these values as case labels, so I'll put them in one shared class in the core util package as compile-time int constants. A per-class field wouldn't work, because the values are shared between the core and app packages. In this handler I only swap 919 for the shared constant, so its behaviour stays the same. Every user of 919 has to change together. A simple check is that the constant still equals 919 and that an error message still brings up the install error dialog.